In BleLockManager, the step that turns a lock's IMEI into its Bluetooth MAC address is hard to follow. The input is called `s`, and the string being built is called `macStart` even though it ends up holding the whole address. Please make the names say what the values hold, so the conversion reads correctly at a glance. Behaviour and output must stay exactly the same.

The map function inside the Func1 takes the IMEI as `s`. It takes characters 4 to 15 two at a time, joins them with colons, and returns the result. The comment already gives an example: "0102A1B2C3D4E5F6" becomes "A1:B2:C3:D4:E5:F6". The names work against that. `macStart` ends up as the full address. `macEnd` is reused as a scratch variable for each hex pair after the first, so it is never an "end" of anything. Someone reading this has to trace every assignment to see what comes back.

I'll rename the parameter to `imei`, the accumulator to `macAddress` and the scratch variable to `pair`. I'm keeping the same sequence of substring calls and concatenations. I could collapse it into a loop or a joined format, but that would make it harder to confirm nothing changed. The behaviour I must keep is the error case the comment describes: an IMEI shorter than 16 characters throws and reaches onError as CONNECT_FAILED. The substring bounds stay identical, so both the output and that failure are unchanged. No other code depends on these local names. A test should feed the example IMEI and expect "A1:B2:C3:D4:E5:F6", and should check that a short IMEI still leads to the CONNECT_FAILED error.